The voice note editor has several small lifecycle and state bugs. If the page closes before the speech service finishes connecting, the service binding is never released. A full save can run while a voice recording is still going. A label save result that arrives with no label dialog open crashes the page. A letter background image that finishes downloading after the user has picked a different letter overwrites the newer choice. Picked calendar days keep stray milliseconds, so the stored value is not exactly local midnight. All of these should behave correctly.

When voice recording starts and the presenter reports a network connection, startVoiceRecord binds to SpeechService, as long as speechService is still null. The release path stops the recording and then checks speechService. If it is set, the path removes speechListener from the service's listeners, unbinds speechConnection and clears the field. The comment says plainly that only a connected service is unbound. The problem is the gap between bindService and the connection callback. If the page is torn down in that gap, speechService is still null, the unbind is skipped, and the binding leaks. It probably also delivers a connection later to a dead page.

I want to track the binding apart from the connection, using a boolean that records whether bindService succeeded. The listener removal stays tied to speechService, because a listener only exists once the service is connected. The unbind moves to a separate check on the flag, and the flag is cleared before unbindService runs so it cannot fire twice. I could simply unbind always, but unbinding a connection that was never bound throws, so I need the flag anyway. startVoiceRecord can run again before the first connection arrives, because speechService is still null then. In that case I combine the new result with the old value by OR, so a second call that fails does not clear a binding that is still live.

The full save path drops the pending autoSaveTask because the full save replaces it. A recording still running at that moment can keep changing the content after the save snapshot is taken. Calling stopVoiceRecord first, just after the early return and before the save, settles the content before it is written.

In the label result handler, type 0 adds or updates the classify in classifyDialog, and type -2000 removes it. Both paths assume the dialog exists. The result comes back asynchronously, and the dialog may never have been created or may have been dismissed and cleared, so these calls can throw on null. I guard only the dialog calls. The NoteCreateTypeEvent post, the error toast and the subscription offer that follows still run whether or not the dialog is there, because they do not depend on it.

applyLetterColors starts a nine-patch download whose callback only checks that the page is alive and that letterInfo is non-null. If the user switches letters twice, the first download can finish last and apply its image to the wrong letter. I capture the requested NoteLetterInfo in a final local and compare it by identity in onLoaded, which ignores stale results. previousColors holds the letter's own colors aside during the download. I reset it at the start of each apply so colors kept for an earlier letter cannot be restored onto a later one. How previousColors is read elsewhere still needs a look, to confirm that a null value there is handled.

In the date picker, Calendar.set with year, month, day, hour, minute and second leaves the milliseconds from the moment the Calendar was created. The comment says the stored value is local midnight, so I also zero the milliseconds. Tests should pin down several things. The stored calendar time should be an exact multiple of a second at midnight. Tearing down before the connection arrives should still unbind exactly once. A label result with no dialog should not crash. An older image callback should not overwrite a newer letter.